When a patient picks a slot from the pool bottom sheet whose pool id is 0 (the QYi booking path), only the period id is put into the shared duty-source data before the order screen opens. Doctor, duty-source and fee details are missing or left over from an earlier selection. The order screen should get the correct doctor and registration fee for the chosen slot, with no stale duty-source id.

In both click paths of the bottom sheet (the single-pool list and the multi-department list), when doctorPool.getPoolId() is 0L the code writes only setPeriodId(doctorPool.getId()) into EztApplication.qYiDutySourceBean and then calls QYiOrderMarkActivity.show. That bean is an application-wide shared object. Any doctor id, duty-source id or total fee it holds therefore comes from an earlier flow, or was never set. The order screen probably reads these fields to build the order, so the doctor and price can come out wrong.

I plan to fill the bean fully at the point of selection, since that is the pattern the existing comment already describes. I'll set the doctor id from doctorPool.getDoctorId() as a String, set the total fee from getRegisterFee(), and clear the duty-source id to an empty string so no stale value carries over. Both branches need the same three calls. I still need to check that getRegisterFee's type matches setTotalFee and that an empty dutySourceId is handled downstream. A test should open each path twice with different pools and assert that the bean reflects only the latest selection.